Two tracker callbacks in the clock screen, for tracker status and tracker shifts, spell out the Retrofit response type in full in their onResponse signatures. This makes them read differently from ordinary code. They should use the short type name, with no change in behaviour.

The callbacks passed to getTrackerStatus and getTrackerShifts both declare onResponse with a fully qualified retrofit2.Response parameter. Nothing is broken. The long name is noise, and it hints that the short name was once ambiguous in this class. I want both signatures to use plain Response so they read like a normal Retrofit Callback override. Their bodies, including hideProgress and the body parsing, stay exactly as they are.

The risk is name resolution. Retrofit's Callback needs retrofit2.Response, and ResponseBody comes from OkHttp, which has its own Response class. I need to check that the file's imports resolve Response to retrofit2.Response, and add that import if it is missing. Otherwise the methods stop overriding Callback and compilation fails. No behaviour changes, so no new test is needed. Building the class is what confirms the override still matches.